The download manager is hard-wired to one concrete task controller, so scheduling cannot be replaced or tested on its own. Scheduling should sit behind a small contract, while network-switch handling, the UI interceptor prompts and the debug dump keep working for callers.

Today the manager constructor builds a DownloadTaskController from config and policy. getDownloadDebugInfo forwards to its getDebugInfo, and setDownloadUIInterceptor forwards to its setDownloadUIInterceptor. The new package-private DownloadTaskScheduler in the core package covers start, queue, pause, resume, remove, restart and destroy, plus setUIInterceptor and dumpState. I construct a DownloadScheduler with the same config and policy and call the interface's names. The manager's public methods keep their names, so callers are unaffected. The scheduler field's declared type still needs a look; it should probably become the interface rather than a concrete class.

A DownloadScheduler also exists in the db package, and it is only a static copy helper for an old database. The import here has to resolve to the core implementation, which probably implements the interface. Otherwise the two-argument constructor won't compile. Other callers of the old controller still need a check. A test should pin the network switches. Losing the network pauses a WIFI task with NO_NETWORK, and Wi-Fi resumes it with intact bytes. Mobile auto-pauses the WIFI task, lets the ALL_NETWORK task finish, and raises the confirm dialog through the interceptor set on the manager. Confirming with OK completes it, and no tips are shown.